The generated binding classes no longer line up with the data-binding base they use. View collection goes through ViewDataBinding.r, and z takes a BaseViewModel even though the base contract takes a general Object. ProgressButtonBinding needs to match the current base so the bindings compile and behave the same as before.

Today ProgressButtonBinding overrides z(int, BaseViewModel) and always returns true. Its constructor collects twelve slots by calling ViewDataBinding.r(view, 12, null, viewsWithIds), then casts each slot, for example views[8] to TeviButton and views[2] to ShapeableImageView. Across the project the binding base is moving to n_2: MultiStateBinding and MeetingInvitationItemBinding now extend it, and the other bindings call n_2.r. So the override's parameter type and the static helper this class calls both go stale together. What n_2 actually stands for is unclear, but it is what the other bindings use, so I follow them.

I widen the z parameter to Object so it still overrides. It keeps returning true, and since it ignores the value, nothing else in it changes. I also call n_2.r with the same arguments and leave the slot count, the null includes and the casts exactly as they are. I keep the ViewDataBinding import because other references may still need it; whether they do still needs a look. A test should inflate the layout and confirm that every slot cast succeeds and that z accepts any id.